Building the storage workbench's item list does needless work for every empty slot in the connected containers: it still scans the whole list of collected entries before discarding the slot. Large, mostly empty storage makes this wasteful. The list contents and order should stay exactly as they are.

The aggregation loop in StorageWorkbenchMenu walks every slot of every container. For each stack it scans entries linearly with ItemStack.isSameItemSameComponents, and only then checks stack.isEmpty() before merging. An empty slot therefore costs a full pass over entries and then does nothing. Every entry holds a copyWithCount(1) of a non-empty stack, so an empty stack probably never matches one. The scan result is thrown away, and the cost grows with both slot count and distinct item count. Storage with many empty slots pays for each of them on every rebuild.

I want to skip empty stacks before searching, and then merge without a nested condition. I am not moving to a map or different matching, because that could change entry order, which depends on where matches are removed and reinserted. A test should cover containers that mix empty slots with repeated and distinct items, check that counts are summed and order is unchanged, and confirm that all-empty containers produce an empty list.